In the nearby offers list, if loading a later page fails, infinite scroll stops for good. The bottom spinner stays on screen, and scrolling to the end never asks for more offers again, so the user is stuck with what they have. Also, leaving the screen and returning while the first page is still loading starts a second identical request, which can show rows twice. After a failed later page, the list should stay as it is, the spinner should go away, and scrolling down again should retry that same page. Coming back mid-load should not fire another request.

Paging is driven by `canLoadMore`. The scroll listener clears it at the bottom of the list before fetching, so repeated scroll events do not request the same page twice. Only `onOffersLoaded` turns it back on. When `onOfferListFailed` runs after rows already exist, it does nothing. It skips the error screen on purpose so the existing rows stay visible. But `canLoadMore` stays false, `progressBar` stays visible, and `pageNumber` keeps the value for the failed page. The caller probably advanced it before calling `fetchOffers`, as that method's comment requires. The result is that paging is dead and the spinner never goes away.

In the failure handler, when rows are present, I'll hide `progressBar`, step `pageNumber` back by one and set `canLoadMore` true again. The next time the user reaches the bottom, the scroll path advances the number again and requests the same page. That is a natural retry without adding a retry button. I'm undoing the page bump here instead of moving the increment into the success path, because the scroll code and the `fetchOffers` contract expect callers to set `pageNumber` first, and I want to leave that alone. I'll also update the scroll comment to say both callbacks re-enable loading. One thing to check: the decrement is only correct if every caller that reaches this branch really incremented `pageNumber` first.

For the duplicate first load, the view setup fetches whenever `storeOffers` is empty. That is also true while the first request is still in flight. I'll add an `isFetching` field. `fetchOffers` sets it, and both callbacks clear it first, before the `getActivity()` check, so a late response still resets it. The empty-list fetch then also requires that no request is in flight. The field lives on the fragment instance, so it survives the view being recreated, which is exactly the case this guards.

Tests should cover three cases. First, a failure on page two or later hides the spinner, restores the page number and lets the next bottom scroll request that page again. Second, a first-page failure still shows the empty layout with the no-offers message. Third, recreating the view during an in-flight first request does not call `loadOffers` a second time.